On platform 16, the end-of-login step reports the game login to the platform SDK twice: once with the server id, server name and player level, and again through another path. The platform should get exactly one login report, with all three values, so its login records stay correct and it does not see a duplicate login.

When MyHandler handles END_LOGIN_PART, one branch reads serverId, serverName and playerLevel from the bundle and calls GameManager.getPlatform().loginGame(serverId, serverName, playerLevel). I need to check that this branch's condition covers type 16. The next check, for types 52, 56, 38, 59, 60 and 63, starts a new if instead of continuing the chain. So after a type-16 platform takes the first branch, evaluation goes on, and whatever follows that second check runs as well. That is probably a fallback that calls the one-argument loginGame(serverId), and it would give the second report. The fix is to make the second check an else if, so the branches are exclusive. I prefer this over adding "not 16" guards to later conditions, which would be easy to miss the next time a platform is added. The listed types cannot match both checks, so they should behave as before.

The test stubs an AbstractPlatform that reports type 16 and records calls to both loginGame overloads. It sends END_LOGIN_PART with serverId, serverName and playerLevel, then asserts that the recorded list holds exactly one entry, the three-value call. That pins down both that the login happens and that it happens only once.